The answer-loading task calls library members through short, unclear names: Snackbar.a, h(), b(), a field e, answerAdapter.a.b(), answerAdapter.a(), recyclerView.g(). It also calls AppUtils.fetchCached. This is hard to read. It also ties the code to member names that are not the public Snackbar, RecyclerView and adapter API. I want the task written against the documented calls and the cached-download helper's name that the rest of the app uses. Loading, refreshing, "No more answers!" feedback and scrolling must behave exactly as before.

Right now onPreExecute builds an indefinite "Loading answers ..." snackbar with Snackbar.a and shows it with h(). After loading, the code refreshes the adapter through answerAdapter.a.b() and hides the snackbar with b(). When there are no results, it sets the text with a(...), the colour with c(Color.RED), and the duration by writing the field e directly, then shows the snackbar again. When loading more, it reads answerAdapter.a() and calls recyclerView.g(count - 2). Each of these names is unclear and maps to a documented method. I am replacing them with Snackbar.make, show, dismiss, setText, setTextColor, setDuration, notifyDataSetChanged, getItemCount and scrollToPosition.

The aim is readability and depending on the public API, not changing behaviour. So each call maps one-to-one. The order stays the same: setAdapter, then notify, then dismiss. In the empty case: set text, colour and duration, then show. Writing field e directly is the worst of these because it skips any setter logic, so setDuration is the right replacement. The guard that checks getItemCount() >= 2 before scrolling to getItemCount() - 2 must keep its exact bound, so a one-item list never scrolls to a negative position. The refresh path that starts a new LoadAnswersTask also gets notifyDataSetChanged in place of a.b().

The cached fetch moves from fetchCached to downloadWithCache with the same arguments: context, url, the per-page "%d-answers.json" file name, 0, and true. The scholar task, ScholarPreference and MainActivity get the same treatment. I should still check that no caller of the old helper name is left. A test should confirm four things: the loading snackbar appears and is dismissed when results arrive; an empty page shows "No more answers!" in red with a long duration; loading more scrolls to the second-to-last item only when there are at least two items; and each page still reads its own cache file.